The charging map's resource filter narrows markers by station kind, but choosing an operator on the same filter page does not narrow them. When a user picks an operator, such as a partner operator alone, only that operator's stations should stay on the map. Otherwise the filter shows stations the user explicitly asked to hide.

Today the map test opens the filter page with openResourceFilter, picks a kind, confirms, and feeds the result back through receiveResult. The markers then shrink to the one station at "121.4690,31.2280". That covers kind only. The same page also lists operators, and I want the operator choice to cut markers as well, so a partner-operator-only selection leaves just that operator's station. The filtering code probably applies the kind part of the returned selection and drops the operator part. I need to check how the operator choice travels in the result intent and where the marker set is rebuilt, then apply it alongside kind rather than in place of it.

For the test, I will extend the existing case instead of writing a new one, and rename it to aFilterNarrowsTheMarkersToTheKindOrOperatorPicked. After the kind filter, it reopens the page and waits until "Partner Operator" appears. It clicks "换电站" (battery-swap stations) and "Partner Operator", then confirms with "确定". It then asserts the markers equal exactly "121.4801,31.2350". The assertion must pin that other operators' stations disappear, not just that the partner's station is present.